The view contract for the wait-pay trade list is called PropOrderView2. That name says nothing about which screen it serves and suggests it is a second copy of something else. It should carry a name that ties it to the wait-pay trade list, so readers can find and understand it. Behaviour must not change.

PropTradeListWaitPayFragment implements PropOrderView2, and PropTradeListWaitPayPresenter is typed on it, both as the generic parameter of BasePresenter and in its constructor. The interface holds callbacks such as showPropOrderStatus and showPropJudgerOrder, plus the onPropOrderStart/onPropOrderEnd pair its comment describes. The "2" suffix is unclear and hides the link to this screen. I will rename the interface to PropTradeListWaitPayView so it lines up with the fragment and presenter names. I am keeping it as an interface and leaving its methods untouched, so the rename is purely mechanical.

The interface declaration, the fragment's import and implements clause, and the presenter's import, generic type and constructor parameter all have to change together. Any other class that still refers to PropOrderView2 probably needs the same edit, so I still need a project-wide search for it. No new logic is involved. A successful compile, with the fragment still passing as the presenter's root view, is the main check.